Across the order-base services, response and exception codes are written inline as string literals. "0000" marks success, "8888" a handled failure, and "8000" a parameter-validation failure. The same literals repeat in every service that checks a downstream result or rejects a bad request. If the convention changes, someone has to hunt down every copy, and a single typo would quietly misreport a result. I want these codes to come from one shared definition that every service uses. The wire values and the observable behaviour must stay exactly as they are.

Today the submit-to-workflow-queue service hardcodes its codes. It returns "0000" when the request has no task or the send flag is null. It compares the process center's confirm response against "0000" to decide between SEND_SUCCESS and SEND_FAIL. It returns "0000" at the end whichever way the confirm went. The parameter checks for orderId, sysCode, taskId, tacheCode and procInstId each throw BusinessException with "8000". The start-process, task-assign and to-error-task services repeat the same "0000", "8888" and "8000" literals. Some of them also carry domain strings such as "ACTIVE" for the process state and "CLAIM" for the deal type.

Nothing is functionally broken. The problem is duplication. The meaning of a code lives only in the reader's memory, and nothing ties one service's "0000" to another's. A typo in a comparison such as `"0000".equals(...)` would still compile. It would then turn every confirm into SEND_FAIL, or every start into an 8888, with no visible error.

The codebase already has a pattern for this. OrderBaseCommConstant groups domain values such as OBJ_TYPE. I'll follow that pattern rather than add private static fields to each class. Per-class constants would only move the duplication around. I'll keep response codes separate from exception codes, because they play different roles. Response codes go in the respCode of a returned BO. Exception codes go into a thrown BusinessException. So success and error response codes go on a response-constant holder, and the parameter-verify code goes on an exception-constant holder. The process-state and task-deal-type strings fit naturally as nested groups in OrderBaseCommConstant, next to OBJ_TYPE. The holder classes and their fields need to exist before any of the services compile. That includes the ones I haven't opened yet, so I'll grep the module for the remaining literals.

The values themselves must not change. RESP_CODE_SUCCESS has to be exactly "0000", RESP_CODE_ERROR exactly "8888", and PARAM_VERIFY_EXCEPTION exactly "8000". Callers and the process center compare against these strings.

In comparisons I'll keep the constant on the left of equals. A null respCode then still counts as failure and doesn't throw. The comment in the submit service depends on exactly that: a null code counts as fail, and a null response object throws and is caught as fail.

This is a pure refactor, so tests should pin current behaviour rather than anything new. A null task, or a task whose send flag is null, still returns success with the "未获取到任务" description. A confirm response with a null code logs SEND_FAIL, yet the service still returns success. Each missing required field throws with code "8000" and the same message as before. In the start-process service, a failed start returns "8888" with the description prefixed. A literal-value assertion on each constant guards against anyone editing the shared values later.